The invalid-ticket screen refers to AndroidX classes and methods by short, unclear names: a data-binding helper called `f_2`, a transaction type `r`, a scroll listener `RecyclerView.r`, and a colour lookup `androidx.core.content.a.b`. It is unclear what these names are meant to be, and they probably do not match the public AndroidX API. If so, the screen will not build against the real libraries, and nobody can tell what each call does. I want it written against the documented AndroidX API, with the same behaviour as today. Sibling activities have the same problem and need the same cleanup.

Today `onBind` gets its binding from `f_2.g(this, R.layout.activity_invalid_ticket)`. The delete-all handler resets `currentPosition` to -1 and builds a `DeleteInvalidTicketsDialog`. It opens a transaction of type `r` through `getSupportFragmentManager().l()` and calls `r(4099)` next to a "fade transition" comment before showing the dialog. The list gets an anonymous `RecyclerView.r` for paging, and the swipe-refresh colour comes from `androidx.core.content.a.b(mContext, R.color.colorPrimary)`.

None of these names says what it does. The probable matches are setting the content view through `DataBindingUtil`, `beginTransaction()` returning a `FragmentTransaction`, `setTransition`, `RecyclerView.OnScrollListener`, and `ContextCompat.getColor`. The "fade transition" comment and the overridden `onScrolled` back this reading. I'll swap each one for its documented counterpart and fix the imports to match.

I'll keep everything else as it is. The transition value stays the literal 4099 and is not replaced by a named constant. The swipe-refresh `setSize(2)`, the refresh listener and the adapter wiring stay untouched, so this remains a pure naming cleanup.

Other activities use the same patterns, including the scroll listener, the colour lookup, and in one case tab calls and a string-emptiness check. They get the same treatment: `ContextCompat` is imported there too, and `StringUtils.isEmpty` replaces the unclear helper. Anything left over in other files still needs a look.

To check the result, I'd test the following:
- The layout inflates and the binding is non-null.
- Tapping delete-all shows the dialog with a fade.
- Scrolling still triggers paging.
- Pull-to-refresh uses the primary colour and reloads invalid tickets.